The dictionary options-menu test flushes pending main-thread work with its own Robolectric looper call that depends on java.time.Duration. That is heavier than it needs to be and may not build everywhere the tests run. The test should use the suite's usual way of idling and still check that the settings dialog title is shown.

Right now the options test clicks the dictionary_jap_options menu item. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that the "settings" DialogFragment gets committed before the test looks it up. That one line is the only reason the file imports android.os.Looper and java.time.Duration. java.time is a Java 8 API that older Android toolchains may not offer, so it is a fragile dependency for one wait. It also differs from how the rest of the test class advances the looper.

There is an idle() helper available here, probably from TestApp or a static import. I'll check that it runs the main looper far enough for the fragment transaction to finish. Then I'll call idle() in place of the timed wait and drop both imports, which have no other users. The assertions stay the same: the fragment tagged "settings" is found, its dialog exists, and the android.R.id.title view is shown. If idle() does not run queued work, the fragment lookup would return null, so that is the thing to confirm.